The wallet test for buying a pass with the card (J28) only checks the passes screen right after it first opens. If the screen is rebuilt, for example after a rotation, and the passes are loaded a second time, nothing confirms that the list still shows all three passes and the bought pass with its expiry. The test should also cover that recreation case.

Right now aPassBoughtWithTheCardIsInTheWalletWithItsExpiry calls the open helper for MembershipFragment, waits until memberships_recycler_view has three items, scrolls to position 2 and checks the bought pass. That path never recreates the activity. If the fragment handles a second load badly after a configuration change, for instance duplicating, dropping or stalling entries, this test cannot see it. I want the test to go through a recreation the way a rotation would.

The open helper probably just returns a started activity and does not expose its controller, and I need the controller to call recreate. So I build FragmentHostActivity myself with Robolectric.buildActivity and the intent from AppActivity.intentFor(App.instance, MembershipFragment::class.java, null), then call setup. I wait for three items before recreating, so the first load has really finished and the recreation is not racing it. Then I take the recreated activity as passes. The existing wait for three items, the scroll and the assertions stay as they are, so they now check the reloaded list. That means the exact count of three has to hold after the second load too, and the expiry check has to pass on the rebuilt view. The new imports are Robolectric and AppActivity.